In the market buy list, scrolling to the end and getting an empty page replaces the already loaded items with the "no data" panel, even though the list still holds results. A network failure leaves the refresh and load-more spinners running and keeps the page counter advanced, so the next load-more skips a page. Loaded items should stay visible, spinners should stop on failure, and paging should resume where it left off.

When a response for MarketBuyFragment comes back with no items, the else branch always makes nodataRl visible and hides userneedRv. On a first load or a refresh that is right. On load-more it throws away a perfectly good list just because the next page happened to be empty. The fix is to show the no-data panel only when marketBuyAdapter.dataList is null or empty. The footer still goes into its no-more-data state in both cases. I check the adapter's list rather than the page number, because refresh empties that list in place, so it reflects what the user actually sees.

In requestFailure, only the dialog is closed today. A failed pull or load-more leaves smartRefreshLayout spinning. Because onLoadMore advances page before sending the request, a failure also leaves the counter one page ahead. I'll step page back when it is above 1, so it never drops below the first page, and call finishRefresh and finishLoadMore before dismissing the dialog. The sibling fragments share this code and need the same edits. A test should pin down three things: an empty load-more keeps the earlier rows visible, a failure stops both spinners, and a retry after failure requests the same page again.